The model classes that back the list adapters, such as the downloading-item bean, expose capitalised property names like VideoName and IsCheck. These go against Kotlin naming conventions and sit awkwardly next to properties that already start lowercase, like viewType and role. The beans should follow lowerCamelCase consistently, and every adapter that reads them must keep compiling and display exactly what it does today.

The downloading detail adapter binds each row from a DownloadingBean by reading Img, VideoName, VideoSize, DownloadProgress, VideoState and IsCheck. It loads the thumbnail through PicassoUtils with the downloaded-image mipmap as placeholder, sets the name and size text, sets the progress bar, and switches on the state and check values. Once the bean's properties become img, videoName, videoSize, downloadProgress, videoState and isCheck, these reads no longer resolve, so the adapter has to use the new names. I could keep the old capitalised names as aliases on the bean. That would leave two spellings for the same data and undo the point of the cleanup, so I'll rename at every call site.

Behaviour must stay identical. The when on videoState still covers the same cases, and the when on isCheck still maps 0 to a hidden checkbox. Values outside those branches still leave the recycled row's previous text or image, and I'm not changing that here. Other adapters need the same treatment for their beans: group list, feedback, chat, chapter, report. Some fields, such as MessageBody, probably stay as they are for now, and I'll confirm each one against its bean. A binding test should pin down that a row with known values shows the same text, progress, status text and checkbox visibility as before.